The same classes, ApiConfig, ApiRequest, RamStatic and ViewIds, are imported from different scattered top-level packages across files. Examples are api versus http versus network versus net, and config versus common versus state. The codebase needs one consistent package per shared class so it compiles and stays navigable.

This Kotlin file currently imports ApiConfig and ApiRequest from a bare api package, RamStatic from config, and ViewIds from ids. Other files reach the same classes through http, network, net, common, state or app, so each shared class is referenced under several package names. The fix is to settle each class in one home and point every importer at it. The HTTP helpers go under app.http, RamStatic under app.config, and ViewIds probably under app.ui. The alternative is to leave aliases or duplicate classes in the old packages, but that keeps the scatter alive.

For this file the work is only the import lines. The call sites use simple names and stay as they are. Many other files need the same repointing, and some of them also swap the @h_2 annotation for otto's Subscribe. After the edit, a full build should compile with no references left to the old api, config or ids packages. I should also check that the ViewIds constants still resolve from the new package.